The failure path in UrlUploadTask is copied in two places. One is where a HEIC image can't be decoded into a bitmap. The other is the final else branch. Both dismiss the loading indicator, toast "图片上传失败" and notify the callback on the UI thread. Keeping two copies invites them to drift apart, so there should be one failure routine with identical behaviour.

UrlUploadTask runs on a background executor. When BitmapFactory.decodeFile returns null for a HEIC file, it logs and posts an anonymous Runnable to activity.runOnUiThread. The fallback else branch posts a second, near-identical anonymous Runnable. Both call view.dissLoading(), show the "图片上传失败" toast and call callback.onFailure() when callback is non-null. Only the else branch carries the comment about touching the view and callback only on the UI thread. I want one private reportFailure() method that holds that Runnable and the comment, and both sites should call it. The HEIC branch still has to return right after the call.

I'm keeping the runOnUiThread dispatch inside the helper rather than making callers wrap it. Calling view or callback directly from the worker thread would be wrong, and a single place makes that hard to forget. The order stays the same: dismiss loading, then toast, then the null-guarded callback. Nothing outside this class has to change. The upload-callback success and failure paths probably go through UrlUploadCallback and are left alone. A test should drive an undecodable file and the else path, then check that both dismiss loading, toast once and fire onFailure on the UI thread. It should also confirm that a null callback is tolerated.